The anchor handle layout is hard to read. Its alignments, the handle colour and the click modifier use unclear one-letter names, so you cannot tell where the handles sit, what colour they are or how they react to taps. I want these written with readable names, as other screens already are, so the layout can be understood and changed safely.

Right now AnchorHandleLayout wraps its content with an unbounded wrapContentSize and sets the content alignment of that box, both using Alignment.b. Each handle is offset to its anchor point minus half of handleSize, clipped to a CircleShape, filled with Color.h, and given a click modifier `.b()` before the pointerInput(parts) drag detector. The inner dot box is aligned with Alignment.f. None of these names says what it means, and the import `ui.clickable.b` is just as opaque.

I'll use TopStart for the outer box, because the offsets subtract half the handle size from x and y, which fits coordinates measured from the top-left. I'll use Center for the dot inside its touch area, Color.Blue for the fill, and clickableNoRipple for the click modifier, the same name PrinterConnectScreen uses. Some of these readings are guesses, so I'll say so in short comments rather than present them as certain. I'll leave pointerInput keyed on parts alone, since it restarts the detector when the part changes. PrinterConnectScreen passes a lambda to clickableNoRipple, but here it is called with no arguments, so I still need to check that a default or overload exists. A test should check that each handle is centred on its anchor point, that tapping it shows no ripple, and that dragging still resizes the current part.